The comments in AnnotationsBitmapCallback say the drawing screen opens for one annotation and receives its index and count among the reply's annotations. That no longer matches how the screen is opened. The comments should describe the current behaviour so readers are not misled.

The class KDoc says the callback opens the drawing screen for a single annotation and passes its position among the reply's annotations. The inline comment before showDrawAnnotationScreen adds an example: the second of three gives index 1 and count 3, and an annotation not in the list gives -1. As far as I can tell, the screen is now opened on the reply's annotations as a whole, for editing. The index and count story is probably stale. I still need to confirm that against the showDrawAnnotationScreen signature before I rely on it.

I'll rewrite the KDoc to say the screen opens on the reply's annotations for editing, and keep the note that non-zero modes pre-process the frame first. I'll drop the inline example rather than reword it, because it only explains values that no longer matter here. The sibling AnnotationBitmapCallback has the same problem. Its "index and count are 0" note should become a plain statement that the screen opens for a new reply. This is a comment-only change, so nothing changes at runtime and no test applies beyond a normal build.